When a user finishes a past-paper (true) exam or a chapter practice, the app uploads the record, but the outcome never reaches the screen. Successes and failures are only written to the log, so the activity cannot tell the user whether their answers were saved or react to an error. The screen should be told when an upload succeeds, along with the record data the server sends back, and when it fails. The server's reply for these uploads is a true-exam record, not the generic key/message shape the app currently expects.

Right now both upload() and the chapter-exam upload method subscribe with a Subscriber<KeyData>. onNext logs keyData.getMessage() behind a null guard, and onError logs e.toString(). The class comment says it plainly: results are only logged and nothing goes back through uploadTrueExamInterface. The interface only supplies inputs (getuId, getTrueKey, getParamsKey). So the calling activity has no hook to show a toast, close the screen, or let the user retry.

Two things need fixing. First, the response type. These endpoints should be modeled as TrueExamRecordInfo, whose message accessor is getM() and not getMessage(). So the subscribers become Subscriber<TrueExamRecordInfo>, and the logging guard switches to getM(). The upLoadTrueExam and upLoadChapterExam declarations in RequestService have to return Observable<TrueExamRecordInfo>, or this file won't compile. That needs updating alongside this change. Second, the callbacks. UploadTrueExamInterface gains success(TrueExamRecordInfo) and failed(). I call failed() from each onError after logging, and success(keyData) from each onNext.

I could pass the Throwable to failed(), the way the new DayTrueExam, PaperExam and ChapterExam presenters pass e to their failed(Throwable). But the upload interface as defined takes no argument. The screens only need to know the save didn't go through, and the error is already logged here, so I keep to the interface's no-argument failed().

Edge cases. I leave the null guard only around the log line and call success unconditionally. An empty reply is still a completed request, so the implementer should treat a null info as possible and not dereference it blindly. The presenter still doesn't retry, and the method comment keeps saying so; it now says errors are "logged and reported" instead of "dropped", and the class comment is updated to match. Callbacks arrive on the main thread because of observeOn(AndroidSchedulers.mainThread()), so implementers can touch views directly. The subscription isn't stored or unsubscribed. A callback landing after the activity is gone is a risk the implementers probably need to handle, and that is worth checking in the activities.

Every class implementing UploadTrueExamInterface must add success and failed, and those activities still need a look to decide what to show. For tests, I'd mock the API so upLoadTrueExam emits a TrueExamRecordInfo and check that success receives that same object. Emitting an error should call failed() exactly once and never success. The same two cases apply to the chapter upload path. A reply with a null getM() should still reach success without throwing.